The field that remembers the last failed track-info lookup is called `lastBadHtml`. It actually holds a stream URL, not HTML. The Javadoc on it already says it is a URI, so the name misleads anyone reading the fetch-guard logic. The field should be renamed across the radio activities so it says what it stores. Saved state from before the rename must keep restoring correctly.

Today the activity keeps a volatile `lastBadHtml` string. It is written when an info request for a live stream fails. It is saved and restored through the "LastBad7Html" bundle key in onSaveInstanceState and onCreate. `isNewHtml(url)` compares against it to decide whether to query, and returns false for null. The comment already calls it the URI of the last live stream whose info request failed, so only the name is wrong. I want to rename the field to `lastBadUrl` and update each read and write in this class. Sibling activities such as Radio97953, Radio97917, Radio97919, Radio97951 and Radio97941 use the same field, so they need the same rename. In Radio97941 the helper's parameter is also named `html`, so that becomes `url`, and an inline comment there that names the field changes too.

I am deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key would silently drop the remembered failure for any instance saved before the rename, and one sibling comment warns that the keys must match exactly. I am also keeping `isNewHtml` and the other helper names, so the change stays a pure field rename with no behavioural change. Other writers of the field, probably task callbacks, still need a look so none keeps the old name. A test should save and restore an instance and confirm the check still skips the last bad URL, allows a different one, and rejects null.